The NFC-V settings fragment is hard to read and maintain. Its lifecycle overrides are Y and a0, it sets the field y0 by hand, it reaches the shared preferences through preferenceManager.g.f(), and it writes preference fields like N0 and E0 directly. Its base class is imported from an unclear preferences package. No one can tell from the code when the change listener is registered, or what the number and count fields are set up with. The page should behave exactly as it does now, with the same listener timing, input binding, summaries and hex-option enabling, but be written against the normal readable AndroidX preference API, matching the other settings screens.

Right now the NFC-V settings fragment overrides two methods named Y and a0. Both set y0 to true, and then unregister or register the fragment as a shared-preference change listener through preferenceManager.g.f(). The a0 method also calls updateEnabledState(null) to recompute everything. For numberPreference and countPreference the setup assigns N0 to the binder and E0 to a FormattedSummaryProvider, then calls i(). updateEnabledState gets its context from t() and toggles the hex separator and lowercase preferences with v(hexEnabled). The comments already describe these as pause and resume, summary providers and enable toggles, but the code uses opaque member names. That makes it fragile and hard to review.

What is needed is to express the same behaviour through the named framework API. Y becomes onPause and a0 becomes onResume. Setting y0 by hand is almost certainly the "super was called" bookkeeping, so calling super.onPause() and super.onResume() replaces it properly. preferenceManager.g.f() becomes getPreferenceManager().getSharedPreferences(). t() becomes getContext(). The field writes become setOnBindEditTextListener(binder) and setSummaryProvider(...). I expect setSummaryProvider to handle the change notification that the explicit i() call did, so I drop that call, though I still need to check this against the library. v becomes setEnabled. The base class import moves to com.milerio.androidx.preference.PreferenceFragmentBase, so that class has to actually expose these standard methods under those names. I need to confirm this, since other files depend on it too.

I keep the calls the same rather than restructuring, for example moving registration into onStart or dropping the listener for a different mechanism. The goal is a readable version with the same behaviour. The timing stays the same: register on resume and unregister on pause, with a full refresh on resume so changes made while unregistered are picked up. The TagID and main settings fragments get the identical treatment, and their x(...)/z(...) summary calls become setSummary(getString(...)). All the screens should move together so the shared base class is used consistently.

There are edge cases to keep. getContext() can return null after the fragment detaches, and updateEnabledState must still do nothing in that case. findPreference can return null for keys missing from the XML, and the null checks around numberPreference and countPreference stay. The hex preferences are dereferenced without a check, which relies on them being in nfc_preferences_nfc_v. That is unchanged, but it is worth keeping in mind. One comment in onPause still refers to a0, so it should be updated to say onResume.

A test should pin down the following. After resume, changing the hex output setting toggles the enabled state of both hex options. After pause, changes no longer trigger updateEnabledState. Resuming recomputes the state even when the value changed while paused. The data block start and length summaries render through their formatted strings immediately. Detaching the fragment does not crash updateEnabledState.